The train line and street decorations each hard-code their own heights. The track level is -28 and the ground level is -56, repeated across builders. Changing the city's ground or track height means hunting down every literal, and missing one leaves stilts or cars floating or buried. The heights should come from one shared definition.

Today TrainLineBuilder.build sets trackY to the literal -28. Its stilt loop runs from the literal -56 up to, but not including, trackY, placing a column at each stilt's world x on centerZ. StreetDecorator separately uses -56 as groundY. Nothing ties these numbers together, so if the city layout's ground height moves, the stilts would start at the wrong level unless someone remembers to change every copy. The fix is to read both heights from shared constants in CityLayout, TRAIN_LINE_Y and GROUND_Y. I prefer that over passing the heights in as parameters, because the other builders probably want the same single source.

The constants need to keep -28 and -56 so generation stays identical. The comment stating "y -56 to -29" then becomes a description of the current values rather than something enforced, so it may need softening. Any other builder that still uses these literals needs a look. A test should check that the stilts span GROUND_Y to TRAIN_LINE_Y - 1 and that the deck sits at TRAIN_LINE_Y.